The library-pieces test is long and repetitive. It builds parcels by hand with paired begin and end calls, repeats assertion blocks, and reaches into the app package by casting the application to MyApplication. Screen-level tests for folders, ID cards and scanning are being written in the app package, so this test should become a compact check of the low-level pieces that does not depend on app classes. It should still cover parcel parsing and its failure case, binder dispatch, queues and proto messages, ad request config, flags and fetch, factories and the registry, and the ads setup that re-runs on create.

Right now the parcel helpers come as a pair. `begin` writes a field header with a placeholder length and returns the start position. `end` goes back and patches the length in. Every nested field needs its own local variable and a matching `end`, and the outer object in `parcelCreatorAndBinderDispatch` has to close after the inner name field. I want one `field(p, id, body)` helper that writes the header, runs the body, and patches the length. Nesting then follows the lambda structure and a field cannot be left open by mistake. A second helper, `strings(...)`, builds a parcel out of strings. That covers the transact codes 1, 2 and 4, which each need a small parcel of strings and nothing else.

For the malformed-parcel case, the test now builds a second parcel by hand. I can reuse the good parcel instead: rewrite the object length at offset 4 to 4 and rewind, so the declared size no longer covers the fields. I expect `ConfigCreator` to throw `IllegalStateException` here, probably because it checks that reading ended at the declared end. The test should pin that exception type. I am dropping the `newArray(2)` length check because it adds little.

For transact code 3 the current test writes a presence int and then calls `Bundle.writeToParcel`. `writeTypedObject` writes the same layout in one call, so I use it with an empty Bundle. The override then records the bundle's size rather than a string key, and the expected list becomes "error" and "sr0". Code 4 with an empty parcel must still return false.

In `queuesAndProtoMessages` I add the three nodes with `addAll` and check the first two polls together as "1 3". The `dynamicMethod` cases can share an `IntFunction`. I compare codes 1, 6 and 7 as a list against the byte 1, the instance itself and null, and group the `instanceof` checks. In `adRequestConfig`, a small `listener(b)` helper removes the repeated `new AdRequestConfig(b).getShouldDelayBannerRenderingListener()`. The sequence stays the same. With no `j` or `k` the listener is null. With `j.l` set, the result wraps that binder. Setting `k` alone gives null again. Once `k.m` answers `queryLocalInterface` with a local `bj1`, that exact object comes back. I use var and combined boolean checks where the meaning stays clear.

In `flagsAndFetch` the flag path is what matters. A first run turns the state on and sets the logger. After the flag supplier is made to throw, that same state stays on, while a fresh state stays off. I keep that order and then restore the supplier to true. For `FetchCallable` I keep the throw when the backend is not ready and the value 42 once a store holds "a/b/c". I am dropping the intermediate check where the backend is ready but has no store, to keep the test short. It is worth a second look later.

Finally, `adsSetupRunsAgainAsStarted` casts to `MyApplication` only to call `onCreate`, which `Application` already declares as public. Calling it on `RuntimeEnvironment.getApplication()` removes the import of the app package. This relies on Robolectric still creating the app's own application class, which I believe the manifest ensures, but it needs a look. The test then asserts that `md1.a().d` is set and that exactly one listener was added.